SortKeyComparator does not build against the libraries' public APIs. Two of its cases, the fallback for unlisted kinds and kind 8, reach into shrunk, non-public internals of Crashlytics and Compose, and the range-span case (kind 7) reads fields through a type it shouldn't use. The class should build using only app code and public APIs. The orderings the app relies on, such as rewards by points, indexed items by index, and ranges by span, must stay exactly as they are.

Right now `compare` switches on `this.kind`. The `default` branch casts both arguments to `CrashlyticsReport.c` and compares their `a()` keys. Case 8 casts to `LayoutNode`, compares the float `node.Z.p.Q`, and breaks ties with `w()`. Both depend on unclear, non-public members of Crashlytics and Compose. Those are the library's own orderings, and app code probably never builds comparators of those kinds, though I should confirm that. Rather than try to rewrite them against public API, I'll drop both cases from this class together with the `LayoutNode` and `CrashlyticsReport` imports. I'll keep them unchanged, for reference, in a separate file that stays out of the build, since the libraries do this sorting themselves. Once `default` is gone, an unlisted kind such as 13 no longer hits a cast. What it returns then depends on the code after the switch, where `result` starts at 0, so I need to look there.

Case 7 declares its locals as `IntProgression2` while casting to `IntRange`, and it reads `.last` and `.first` directly. I'll type the locals as `IntRange` and use `getLast()` and `getFirst()`. The result is still last minus first, compared between the two ranges, so 1..5 (span 4) still sorts before 0..9 (span 9). Tests should cover that span ordering along with the unchanged cases 12 and 9.